The view IDs in the feed grid item layout are being renamed to shorter, more generic names, and the layouts for the vote screens get the same treatment. The feed grid view holder still refers to the image and group-label views by their old feed-specific names, so it stops building once the layouts change. It needs to refer to the same views under their new names. Feed grid cards should keep showing exactly what they show today: the thumbnail or grey placeholder, the group label, the optional 160:106 image ratio, and the corner rounding.

Among the views FeedGridViewHolder reaches through ListItemInfoBinding are feedHolderGridImg and feedHolderGridGroup. The image view is used when a thumbnail exists, where it is cleared, set to alpha 1 and CENTER_CROP, and loaded through Glide with a 0.8 thumbnail and a fixed default image. It is also used when there is none, where it gets alpha 0.5, a 4dp radius and a #c4c4c4 background. The group view is faded in with the group name, or hidden when the name is empty. At setup the same image view gets its ConstraintLayout dimensionRatio set to "160:106" when useRatio is true, and v() with 4dp is applied either at once or after the next layout pass.

The layout IDs are changing. The image becomes photo and the group label becomes labelText, so the generated binding no longer has the old fields. The other screens in the same effort follow the same pattern: VoteAdapter moves to photo and labelText, and ActVoteJoin and ActVoteDetail move to names like rvCoupon, nsvForm and rvComment. That tells me this is a project-wide move to a shared naming scheme, not a one-off. I plan to update every reference in this holder to the new binding fields and change nothing else.

I could keep the old names working by adding extension properties that alias photo and labelText back to the feed-specific names. That would shrink the edit, but it leaves two names for one view and works against the reason for renaming, so I will use the new names directly.

Nothing in the logic moves. The alpha values, scale type, radius, background colour, ratio string and the once-only layout listener all stay as they are. The cast of the image's layoutParams to ConstraintLayout.LayoutParams still depends on the renamed view sitting directly inside a ConstraintLayout, and that needs a look in the updated XML. The explicit cast of photo to View and the method named v() are unclear, but they are untouched here. The default image is passed as a raw integer resource ID rather than an R reference. That is worth a check if the resource table shifts, but I am leaving it alone.

Every other user of ListItemInfoBinding, and every screen whose layout is renamed, has to move in the same pass or the build breaks. VoteAdapter and the vote activities are already being updated, and a project-wide search for the old field names should confirm nothing is left. A test should bind a feed with and without a thumbnail and check the image alpha and the icon visibility. It should check that the label is shown only for a non-empty group name, and that useRatio yields a "160:106" dimensionRatio on the image.